The small-video detail views and fragments subscribe to the event bus through an unclear wrapper, `h30.c`, with terse calls like `c.c().j(this)`. This is hard to read and maintain. They should use greenrobot's `EventBus` directly, and subscription behaviour must stay exactly as it is now.

In CommentCustomFrameLayout, onAttachedToWindow registers the view on the bus only when `c.c().j(this)` says it isn't already registered, and onDetachedFromWindow unregisters it only if it is. The file already imports greenrobot's `Subscribe` and `ThreadMode`. Going by how the wrapper is used, `c()` is the default instance, `j` checks registration, `q` registers and `s` unregisters. That maps to `EventBus.getDefault()` with isRegistered, register and unregister. I'll swap the `h30.c` import for `EventBus` and keep the guards exactly as they are, so a second attach still doesn't register twice and a detach without an attach still doesn't throw.

The same pattern appears in other views, fragments and the activity. Their post calls through `c.c().l(...)` also become `post`, and all of them should change together. Some files use the fully qualified name and others import it. I should also check for any remaining `h30.c` references. A test should attach and detach the view twice and confirm it is registered only while attached.